Entering a custom target count in the "Add New Counter" dialog must work with the counter activity's current member names; the listener still refers to older names. The parsing, saving of the selected counter and label refresh should behave exactly as before.

AddCounterListener reads the EditText and strips a ".000" suffix before parsing. Otherwise it parses the trimmed text and falls back to 0 on any exception, so "33.5" still saves 0. It writes the result into counter.targetCount, stores it under "selectCounter" and in AppSettings.selectCounter, then calls updateCounterViews with totalCount, currentCount and targetCount. The activity now probably names these members noofIncrement, eventCount and mode, with setLables as the label-refresh method. The sibling listeners (ItemClickListener, the reset, resume and save listeners) are moving to those names too, so this listener has to follow or it will not build against the activity.

I am only renaming references: the parse branches, the 0 fallback and the order of saving and refreshing stay identical. I am not adding a setter or a wrapper, because the other listeners already write the fields directly. A test should pin that "33.000" yields 33 and "33.5" yields 0 in noofIncrement, that "selectCounter" holds that value as a string, and that setLables runs before the dialog is dismissed.